Three test classes each carry their own copy of the "play the camera app" routine. The store-photo test, the question-help test and the registration test each write a one-colour JPEG where the screen asked for it, then answer RESULT_OK. The copies have drifted. Only the registration one drains the extra started activity and checks that the output uri is a content uri, and the image sizes differ. I want one shared way for tests to answer a camera request, so every photo flow is checked the same way and a future change to how photos are requested needs fixing in one place.

Today MyStoreTest has a private takePicture(Activity). It pulls the next started-for-result intent, asserts ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. It writes a 640×480 JPEG into getExternalFilesDir(DIRECTORY_PICTURES) under the uri's last path segment, then calls receiveResult with RESULT_OK. QuestionHelpTest.photo does the same inline, choosing red or blue by slot. StartTest.takePhoto is the stricter copy. It also calls getNextStartedActivity to drain the queue and asserts the uri scheme is "content". It writes a 320×240 image and resolves the directory through app rather than the screen. The three copies differ for no clear reason.

I'll put one protected static helper on AppTest, which all three already extend. It takes the activity and a colour and returns the written File, because StartTest needs the file back. It should follow the StartTest behaviour: drain the extra started activity and assert the content scheme, since that is the stronger check. I'll use 640×480, like the other two copies. Keeping a private helper in each class and only syncing them would drift again. A JUnit rule would be heavier than a static method for a call that takes no setup.

Moving to the stricter version has an edge case. MyStoreTest and QuestionHelpTest will now assert a content uri, which they didn't before. The screens in those flows probably hand the camera a content uri already, but that still needs a look; if one passes a file uri, the test will rightly fail. Draining getNextStartedActivity is harmless where nothing else queued. StartTest's image size changes from 320×240, which matters only if something there checks dimensions, so that is worth checking.

In MyStoreTest the call becomes answerCamera(photo, Color.rgb(200, 120, 40)). The private method goes, along with the imports that only it used: Activity, Uri, Environment, MediaStore, ShadowActivity, File, FileOutputStream and OutputStream. IOException stays because the test still throws it. The existing assertions, the upload toast and the 14-digit .jpg name on the server, keep pinning what the photo flow must produce. The shared helper now adds the content-uri check to every photo path.